View helpers like setBackgroundCompat and strikeThrough are called through a utility class named ViewUtils2 from several screens: the transfer-line and work-line ticket detail screens, the booking screen, the station search screen and the schedule adapter. The "2" suffix is unclear and makes it hard to tell which helper class is the canonical one. These call sites should use the ViewUtils class in the same package instead. Screen behaviour must stay exactly as it is: ticket backgrounds, transfer highlighting, and struck-through, grayed-out closed stations all look and act the same.

In this ticket detail activity, ViewUtils2 is called in five places. setTransferHighlight uses setBackgroundCompat to switch transferDistanceLayout between the light green and light gray rounded shapes. A shape drawable colored with Color.parseColor(bgColor) goes onto ticketLayout2 through the same helper. The station binding calls strikeThrough on upStationView or downStationView when getBstationStatus or getEstationStatus equals "2", and then grays the text with R.color.text_tip. None of that logic needs to change. The only problem is which class these calls go through.

I plan to keep the change to a rename of the call target. I will swap the import to com.weldelix.utils.ViewUtils and call setBackgroundCompat and strikeThrough on it with the same arguments. I could inline the background-setting and paint-flag logic at each call site. That would scatter the same compatibility handling across many files, and these helpers exist so it lives in one place. This only works if ViewUtils provides both static methods with matching signatures: (View, Drawable) for the background and (TextView) for strikeThrough. I still need to confirm that in ViewUtils before relying on it. I also need to check that its setBackgroundCompat accepts null, because the schedule adapter passes null for unselected cells.

The same swap has to happen in every other user of ViewUtils2: ChooseToBookActivity2, SearchStationFromBaiduActivity, WorkLineTicketDetailActivity, ScheduleAdapter, and probably more. If any import is missed, that file stops compiling, so a project-wide search for ViewUtils2 is the real completeness check. Whether ViewUtils2 itself is then deleted or kept is a separate decision, and I should only make it once the search shows no references remain. Edge cases are unchanged. A status other than "2" still leaves the station text alone. bgColor must still parse, or Color.parseColor throws, exactly as before.

A test should pin down the visible results. A station with status "2" ends up with a strike-through paint flag and the text_tip color, and other statuses do not. setTransferHighlight(true) and setTransferHighlight(false) produce the green and gray backgrounds and text colors respectively. Beyond that, a clean compile with no remaining ViewUtils2 references is the main signal that the move is complete.